Editing a breath-hold or wonka workout that uses a breathing assist sometimes shows the wrong assist. If the workout's assist loads before the list of breathings that fills the assist spinner, the spinner falls back to its default entry. The preparation label and time that follow from it are then wrong too. This happens when the edit screen is opened while the app goes to the background, or when the screen's view is rebuilt. The edit form should always show the workout's own assist, whatever order the data arrives in, as the O2, CO2 and custom editors already do.

In both `BreathHoldAddEditFragment` and `WonkaAddEditFragment`, the edit path observes `viewModel.breathAssist` and selects the matching spinner entry. It does this only if the spinner already has an adapter: `::arrayAdapter.isInitialized` in the hold fragment, and a non-null `arrayAdapter` in the wonka fragment. The lookup key is the assist's name, then " / ", then `DateUtils.formatElapsedTime` of its total time. If the assist arrives first, the selection is skipped. When `holdBreathings` or `tableBreathings` later calls `setSpinnerValues`, nothing goes back and applies the assist. The existing comments even say the selection is simply not made in that case. So which entry the spinner shows depends on the order in which the two loads land.

The fix has to work whichever load comes second. I'll move the selection body into a private `selectBreathAssist(breathing)` in each fragment. The assist observer will call it. So will the list observer, right after `setSpinnerValues`, using `viewModel.breathAssist.value` if it is set. For the hold fragment that call is guarded by `isForEdit.value!!`. The wonka fragment only wires the assist observer in its non-time branch, so its list observer also checks `!viewModel.isTime`. That stops a time-based wonka from having an assist selection forced on it. I'll update the comments in both helpers to say the selection is made when the list arrives.

I could instead merge the two sources with a MediatorLiveData, or move the observer registration into the list callback. The shared helper is smaller and keeps each observer doing one job. It probably also matches how the O2, CO2 and custom editors already handle this, since the test treats them the same way. The `!!` on `isForEdit` in the list observer assumes the flag is set before the list arrives. I should check where it is set. In the first ordering, selecting twice does no harm, because `setSelection(..., false)` just selects the same position again.

Some edge cases: if `breathAssist.value` is still null when the list arrives, the `let` skips the call, and the assist observer handles it later. If the workout's assist is missing from the list, `getPosition` finds no entry, as before. I am not changing that behaviour here.

The test `anAssistedTableOpenedForEditShowsItsOwnAssistAndDecrement` already drives O2, CO2 and custom through both orderings. First the edit is opened after the screen is paused and before it is stopped. Then the view is detached and attached, so the assist comes before the list. I'll add `R.id.breath_holding` and `R.id.wonka` to the loop. For wonka I insert a `Wonka` named "Assisted" whose assist is "Breath of Fire". For breath hold I use the seeded "Wim Hof, Fixed". I expect that one to carry the "Breath of Fire" assist, and the test will fail loudly if it does not. The `shown` helper reads the spinner under `breath_backdrop` or, failing that, `prep_tp_backdrop`, and reads `tv_prep_breath` and `tv_prep_time` when they exist. The expected time comes from `DateUtils.formatElapsedTime(fire.totalTime / 1000)` rather than being hard-coded. The wait-for-load check gets cases for `BreathHoldAddEditViewModel` (`breathHoldEdit`, `holdBreathings`) and `WonkaAddEditViewModel` (`wonkaEdit`, `tableBreathings`).

Two test details need care. The hold and wonka forms bind texts that need a value, so I add an `idle()` after tapping edit and before stopping, as a real tap would give. The check on what is set at once becomes `own.size == 3`, so every three-item case compares only the spinner straight away and the texts after the next frame. The test should pin down two things: the spinner shows the workout's own "Breath of Fire / time" entry straight after the view is rebuilt, and the preparation label and time match it once bound.